Several composables, BenefitsCarousel among them, take their alignments and arrangements from the project's `Alignments` and `Arrangements` holders rather than from Compose itself. Layout values should come from Compose's own `Alignment` and `Arrangement` API, so this code no longer depends on those local holders. What the screens look like must not change.

Today BenefitsCarousel builds its column measure policy with `Arrangements.top` and an alignment taken from `Alignments.centerVertically`, passing 48 as the flags. Other composables read `Alignments.center`, `start`, `top` and `centerHorizontally`, and `Arrangements.start` and `center`, in the same way. Each of these is a fixed value that Compose already provides through the `Alignment` companion getters and `Arrangement.INSTANCE`. I want every call site to read the value straight from Compose. I am choosing that over keeping the holders and redirecting them, so the holders no longer stand between this code and Compose.

The swap has to be exact: centerVertically maps to `getCenterVertically()`, top to `getTop()`, and so on. The measure-policy calls keep their composer argument and flag value, and the surrounding code stays as it is. I am keeping this change mechanical. One odd spot still needs a separate look: here a value named centerVertically goes into a variable typed `HorizontalAlign`. The other call sites across the project that use the holders probably need the same treatment. A test should confirm that the column in BenefitsCarousel, and the rows, columns and boxes elsewhere, arrange and align their children exactly as they did before.